The bow item classes and the emerald armor material are full of redundant casts. Examples include `(int) (1)` on every arrow `ItemStack`, `(PlayerEntity) null` and `(double) x` on the sound calls, `(SoundEvent)` on a registry lookup that already returns a sound event, `(LivingEntity) entity`, and `(float) 2.5`. They make the shooting code hard to read and hide what the real arguments are. Strip these casts across the nether star bow and the other affected item classes. Arrow speed, damage, knockback, ammo handling and sound pitch must stay exactly as they are.

The nether star bow's release handler works in three steps. It scans the player's main inventory for a stack whose item matches `new ItemStack(Items.field_151032_g, (int) (1)).func_77973_b()`. If the player is in creative, has the infinity-style enchantment, or has a matching slot, it calls `NetherStarBowItem.shoot(world, (LivingEntity) entity, field_77697_d, (float) 2.5, 6.0, 7)`. It then spends ammo either by damaging a damageable stack or by shrinking it. Both static `shoot` helpers play the shoot sound through `func_184148_a((PlayerEntity) null, (double) x, (double) y, (double) z, (net.minecraft.util.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...), ...)`. The ammo getters `func_184543_l` and `func_184550_j` return `new ItemStack(Items.field_151032_g, (int) (1))`.

None of these casts does anything. A literal `1` is already an int. `(float) 2.5` is the same value as `2.5F`. The `x`, `y` and `z` are ints that widen to double on their own. The sound registry lookup should already be typed as a sound event, though I'll confirm the registry's generic type before dropping that cast. `entity` in the release handler is used with player-only fields such as `field_71071_by` and `field_71075_bZ`, so it is a player and therefore already a `LivingEntity`. The need is purely readability: the casts bury the meaningful numbers (power 2.5, damage 6.0, knockback 7) and the sound arguments.

I would rather remove the casts outright than swap them for named locals or constants. That keeps each call identical in shape and avoids introducing anything new. The one literal that needs a type marker is the power, and there `2.5F` says the same thing as the cast more compactly. I keep the existing comment that power 2.5 becomes a speed of 5.0 because `shoot` doubles it, since that stays true.

The risky part of removing casts is overload resolution, so a few calls need a look. There are two static `shoot` helpers. The second plays its sound from `entity.field_70170_p`, so it probably takes an entity plus a target. I need to check that passing the uncast `entity` with `(World, PlayerEntity, Random, float, double, int)` still binds only to the first helper. For `func_184148_a` with a bare `null` as first argument, I need to confirm no other overload of the same arity accepts a different reference type first. The overload I know of that takes a block position has fewer parameters, so ints followed by a sound event should still pick the double-coordinate version. The pitch expression `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)` stays untouched. The truncation of coordinates to ints also remains, since those `(int)` casts do real narrowing and must stay.

The same cleanup applies to the sibling classes. The iron bow, stone bow and other nether star bow lose `(int)` and `(double)` casts on calls such as `func_77656_e`, `func_70239_b`, `func_70240_a` and `func_70015_d`, and the `(EntityPlayer) null`, `(SoundEvent)` and `(double)` wrapping on their sound calls. The iron bow also drops an `(EntityPlayerMP) entity` cast on `func_96631_a`. That one changes the static type of an argument, so I'll check that the method accepts the uncast type before removing it. The emerald armor material drops a double `(SoundEvent) (Object)` cast and `(int) (1)` on its repair ingredient.

Since behaviour must not move, a test should pin down the observable results of firing each bow. That means the arrow's speed, damage and knockback; the sound played at the truncated coordinates with unchanged volume and pitch range; creative-only pickup when in creative or when no ammo slot is found; and exactly one ammo item spent otherwise. Beyond that, compiling cleanly with no new ambiguity errors is the main check that no overload shifted.